In the diagnostics screen's view-binding code, the children that are kept are held in locals named textView1 through textView9. A reader cannot tell which on-screen field each one is, such as the current or reference resistance, the earth-pipe codes and threshold, or the ground-error codes. That makes the long nested lookup chain hard to check against the layout and the binding. I want each kept view named for the field it represents, in line with the tidy-up already under way on the connections screen. Behaviour must stay exactly the same, including which missing id is reported.

The fragment walks a deep chain of ViewBindings.findChildViewById calls against the inflated view. Before each lookup it sets missingId to the id it is about to try, so the first absent child is the one reported. Some results are cast to TextView and kept. Others are presence-only checks whose result is tested and thrown away; the comment puts these at thirteen of the twenty-two lookups. The kept ones are called textView1 up to textView9, and the numbering carries no meaning beyond their order.

The trouble is only one of readability. With names like textView6, I have to match raw numeric ids to layout entries to know that 2131296596 is the earth-pipe threshold display. Mistakes in how the binding is put together then become easy to miss. The connections screen is getting the same treatment: its locals become address, baudrate, conWriteSwitch, connEditBtn, interbyteDelay and so on. So this screen should follow the same convention for consistency.

I'll rename the nine kept views to curResistance, currentCurReference, currentRefReference, empPipeCurCode, empPipeRefCode, empPipeThreshold, groundErrCurCode, groundErrThresholdCode and refResistance, for ids 2131296424, 2131296427, 2131296429, 2131296592, 2131296594, 2131296596, 2131296649, 2131296656 and 2131296939. I still need to check these against the field names of the binding class. If each local is named after the binding field it fills, the handoff at the end of the chain can be read at a glance. I considered replacing the numeric ids with named resource constants instead. That is a wider change, though, and it touches how ids are referenced everywhere, not just the readability of this method. Flattening the nesting into early returns is also tempting, but that would restructure the missingId bookkeeping. The point here is a rename that cannot change behaviour.

The presence-only checks stay as they are, because they have no variable to name. The comments about them and about the reporting rule still hold, since no lookup, id or ordering changes. Every use of the renamed locals has to change with them. Besides the null checks right after each lookup, that probably means where they are passed into the binding at the end of the chain. I need to confirm that no old textViewN name is left there, or the class won't compile. I also need to make sure none of the new names clashes with another local or parameter in the method. Any comment that names the old locals should be updated too, as the connections screen's class comment was changed to say connEditBtn.

There are no edge cases in the runtime sense. The casts, the null tests and the sequence of missingId assignments are all as before. If one of the later ids is absent, the first missing one is still the one reported, and the exception path is untouched.

A test should pin down that behaviour is the same on both sides of the rename. With a layout that holds every child, the binding is built and each field refers to the view with the expected id; for example, the field for curResistance is the view with id 2131296424. With a layout missing 2131296427, the failure names that id even if later ids are also absent. Compiling cleanly covers most of the risk, but these checks would catch a swapped argument when the binding is built.